The network callbacks, including the user-list one, cast the fragment's or activity's `mActivity` to `AppCompatActivity` or `Context` every time they hand it to `handleErrorResponse`, the toast helpers or adapters. The casts clutter every error and failure path, and they probably draw "no cast needed" warnings. I want the callbacks to pass the activity reference as it is, with the same toasts, error handling and clearing of user data on every path.

Today `UserListCallback` passes `fragment.mActivity!! as AppCompatActivity` to `utils.handleErrorResponse` when alerts come back. It passes `fragment.mActivity!! as Context` to `Toast.showLongToast` and `Toast.showShortToast` on the error-message, blank-message, Hindi/English fallback and `onFailure` paths. The casts only make sense if `mActivity` is declared as something looser than what these calls accept. My reading is that `mActivity` is, or is being made, an `AppCompatActivity`, so both casts do nothing; the field's declaration still needs a look to confirm it. If so, an `AppCompatActivity` already is a `Context`, so the toast helpers accept it directly. The hard cast also hides a type mismatch until runtime instead of letting the compiler catch it.

I prefer dropping the casts to turning them into safe casts (`as?`). A safe cast would add null handling the types don't need, and it would silently swallow toasts. I keep the `!!`, so behaviour when the fragment has no activity stays as it is. The message choice and `clearEmployeeData(true)` stay the same too. The same pattern sits in `StoreListCallback`, `CreateDepositUploadDocumentCallback` and `DepositDetailCallback`, so I clean those together. Afterwards the `Context` and `AppCompatActivity` imports in these files may be unused, and I should check for that. A test should confirm that the failure path still shows `t.message` as a short toast and clears employee data. It should also confirm that alert responses still reach `handleErrorResponse` with the same activity instance.